The touch handler in TouchEventHandler is typed as hw3, an unclear local type, rather than the standard Kotlin one-argument function type the rest of the codebase is moving to. Callbacks should be typed as ordinary Kotlin lambdas so Kotlin and Java callers can assign them without adapters.

Right now TouchEventHandler keeps its callback in the public field onTouchEvent, typed hw3. getOnTouchEvent copies it into a local, returns it if it is non-null, and otherwise fails; the doc comment promises it never returns null and that an unset handler ends in an exception, at the latest from throw null. hw3 is an unclear name, and other classes in the package are switching to Kotlin's own function interfaces. One file in rssList even imports a package-local Function1 and is moving to kotlin.jvm.functions.Function1, so a local alias is probably not the way to go.

I'll import kotlin.jvm.functions.Function1 and retype both the field and the getter's return and local variable. The null check and the failure path stay as they are. Every place that assigns onTouchEvent or calls the result still needs a look, because those callers must now pass a Function1 and call invoke, not whatever hw3 declared. A test should check two things. A set handler comes back as the same instance. An unset one still throws rather than returning null.